The avatar-upload test in the profile test class repeats the same five-step sequence twice. Each time it taps the avatar, picks 从相册选择 from the popup, moves to the next activity and returns a chosen photo as the picker's result. The two copies differ only in their local variable names, which makes the test longer and harder to follow. It also means any change to the album flow has to be made in two places. The test should read as a series of upload scenarios and keep the same assertions.

After the cancelled-picker check, the test drives the album flow twice. The first time it expects "上传成功" and an imgUrl containing /qiniu/Profile/. The second time it clears the backend store's upTokens and expects "上传失败,请重试" with the dialog no longer showing. Both times it repeats the same sequence: Host.tap on circle_iv, Host.tap on pop_select2_tv from My.popup(), Host.next(home), then receiveResult with the intent from getNextStartedActivityForResult and RESULT_OK carrying Uri.fromFile(photo). Only the variable names differ (again, third). The repetition hides what each scenario is actually testing.

I'll pull that sequence into a private static helper that takes the home Activity and the photo File. Each scenario then becomes one call followed by its assertions. I'm not folding the toast assertion into the helper, because the two outcomes differ and the assertions should stay visible in the test body. The cancelled case earlier in the test also looks similar, but it returns RESULT_CANCELED with null data and goes on to check isFinishing on the album activity. Forcing it into the same helper would need a flag and would blur the intent, so I'm leaving it inline.

Behaviour must stay the same. Each call still starts from a fresh tap on the avatar, still takes the next activity after home, and still hands back the same photo URI, so the success and expired-token assertions keep meaning exactly what they did. I'll add a short doc comment on the helper saying what it simulates. No other file needs to change, and the pass/fail conditions of the test are untouched.